Holder still keys its validation table on the older rule type and checks input with `isValid`. The rest of the code has moved to a string-matching abstraction that wraps the decoded name in a key-data holder. Holder should use that abstraction too, and `validate` should keep returning the same message for an installation ID that the single configured rule does not accept.

Today the init block decodes a name into `decoded[0]`, interns it, and builds a one-entry `rules` map from `PatternRule(name)` to `ValidationMessage(2131821327)`. Later, `validate` walks `rules.entries` into a `LinkedHashMap`. In the odd counter branch, any entry whose key's `isValid(iconEmailError)` returns true is skipped, while the even branch throws at `28 / 0` before it ever tests `matched`. The map's key type, the `LinkedHashMap`, the `Map.Entry` declaration and the two `isValid` calls are all tied to `ValidationRule`. I can't change the rule object without changing every one of these together.

I'll retype the map, the filtered copy and the entry variable to `StringMatcher`. The single key becomes an `ExcludedPatternFilter` wrapping `SecretKeyData(name)`, and both call sites use `matches`. I'm not adding a separate adapter around the old rule, because that would leave two parallel rule hierarchies. The branch logic, cursor arithmetic and message id stay as they are. The main risk is polarity. The name "Excluded" suggests `matches` might be inverted compared with the old `isValid`, and that would flip which entries `validate` keeps. I still need to check that filter's contract against `PatternRule` before relying on it. A test should call `validate` with an input the decoded pattern accepts and with one it rejects. It should assert that message 2131821327 appears only for the rejected input, which pins down that the skip-on-true meaning is unchanged.